The countdown overlay on the delivery slider is not wired to the real Jetpack Compose types. The lambda that renders it holds its receiver as a project-specific countdown timer type and resolves the composer without the Compose runtime import. It also calls the progress composable through a defaults variant rather than the entry point that the related progress code now uses. The countdown bar and seconds label should render inside the slider's box layout, driven by the standard Compose box receiver and composer, matching the other slider pieces being moved onto Compose.

Right now SliderCountdownContent is a Function2 that stores a CountdownTimer as its receiver, along with the SliderCountdownState, the progress float, a Function0 and a Modifier. In invoke it casts the incoming object to Composer, which is not imported here, and forwards everything to CountDownTimerProgressKt.CountDownTimerProgress$default. Both arms of the i3 check make that same call. The related progress code in CountDownTimerProgressKt is moving from LayoutScope and ComposeContext to androidx BoxScope and Composer. Its body also reads getCountdownProgress and getSecondsLeft from the state now. So the receiver this lambda passes no longer fits, and the call needs to reach the BoxScope-based entry point.

The smallest consistent fix is to retype the countdown field, the constructor parameter and the local in invoke as BoxScope. I also import BoxScope and Composer from Compose, and call CountDownTimerProgress directly instead of the $default variant. I keep the constructor arity and the changed and defaults ints as they are, because the caller probably builds this lambda with those exact arguments. I leave the parameter name countdownTimer alone to keep the change small, even though it is misleading now. I'd rather not add an adapter around the old timer type. The surrounding files (SliderCoreContent, CountDownTimerProgressKt) are also moving to plain Compose types, so an adapter would work against that.

Callers still need a look. Whoever constructs SliderCountdownContent has to pass the BoxScope from the enclosing Box, probably near where SliderCoreContent uses BoxScopes.instance. The countdown state is becoming nullable in SliderLoaderSwitcher and SliderLoaderContent, so I need to check how a null state reaches this lambda. A test should compose the slider with a countdown state and check that the bar fraction is clamped to 0..1 and that the seconds label shows.